When a user picks an image from the album to scan a device-share QR code, the screen can get stuck. If the picked image fails to load, or decoding finishes, the "scanning" hint may stay visible and the album button may stay disabled. That blocks further attempts. Every outcome of an album pick should return the screen to a usable state, reporting failure where appropriate.

Right now the album path calls ImageLoader.loadThumbnailIntoTarget with a SimpleTarget that only overrides onResourceReady. If Glide fails to load the thumbnail, nothing happens: no result is reported and the picking state is never reset. On a successful decode, the subscriber calls onDecodeResult(o, false). I take the second argument to signal that the result came from the album and that the picking UI should be cleaned up. Passing false there probably skips that cleanup. So I'll pass true, and I'll override onLoadFailed to call onDecodeResult("", true). An empty result should then go down the existing "no QR found" handling, though I still need to confirm how onDecodeResult treats an empty string.

There is also a teardown method that disposes decodeDisposable. When it cancels an in-flight decode, the UI stays in picking mode. Inside that non-null branch I'll hide scanningHint, re-enable albumButton and clear pickingImage. I'm keeping the reset inside that branch rather than running it always, so it only undoes state that an active decode set up. A test should pick an unreadable image and check that the hint hides and the button re-enables. It should also check a valid QR image resolves with the album flag, and that cancelling mid-decode restores the button.